The confirmation dialog overrides methods with short, meaningless names (C1, I0, P0, S1, V1, m, r, s0, Y) instead of the usual DialogFragment names. Nobody reading it can tell which lifecycle step each override hooks into, and the code probably doesn't match the fragment API the project builds against. The dialog should still read its title, message and button labels from its arguments, close when paused, and size its window once shown, but written in the standard, readable fragment API. The sibling dialogs written the same way need the same treatment.

Right now ConfirmDialog stores its title, message, action and negative labels in a bundle passed through C1. It reads them back in an override called s0 via r(). An override I0 calls super and then S1. P0 resizes the window of whatever V1 returns, guarded by a null check on V1() and its window. onCreateDialog builds the AlertDialog from m(), and onCreateView returns Y(). Judging by what they do, these line up with setArguments, onCreate, getArguments, onPause, dismiss, onStart, getDialog, getActivity and getView. The names themselves are unclear, though, and they hide which hook runs when.

The cause is just naming. Each short name gets its standard DialogFragment equivalent, and the bodies stay the same. Building this into an extra base class or helper would be tempting, since the onStart sizing block is identical across dialogs. But that would mix a structural refactor into a rename. I'd rather keep each dialog's shape and only make the calls readable. A side-by-side check then stays trivial.

Behaviour should not move. onStart keeps its guard on getDialog() and getWindow() before setLayout with getDialogWidth() and WRAP_CONTENT. onPause still dismisses right after super. The non-production branch in onCreateView still sets a transparent background, and the method returns getView(). The listeners remain plain fields set by the factory method, as its comment says, and I leave that as it is. The same mapping applies to ActionSheetDialog, which also reads "actionSetting". It applies to InputDialog, which builds its AlertDialog without the ThemeDialog style, and to InfoDialog. There, the int "src" is read with getInt, V becomes getString for the OK label, and the in-click dismissal comes before the optional callback. That comment should then name dismiss() rather than S1(). Any other dialog or fragment written this way probably needs the same pass, and I still need to look for those.

A test should create each dialog through its factory and let it reach onCreate. It should then check that the fields hold the bundled strings, and for InfoDialog that "src" comes through as an int. It should also check that the window width equals getDialogWidth() after onStart, and that pausing the host dismisses ConfirmDialog and InfoDialog.